The gift card purchase view model no longer builds against the project's current shared APIs. It still imports a live data type that no longer resolves. It still calls a JSON helper method and a live data setter under names that no longer exist. It also reads the preferences through old property names. The request map it builds also no longer matches the value type the gift card use case expects. I want this view model to compile and keep its current behaviour on the current APIs. That behaviour covers the encrypted request payloads, the response parsing and pushing results to observers. Until then, the gift card purchase, history and voucher flows cannot ship.

Right now the view model wires each gift card action through `gcUseCase` and pushes every emitted `Resource` into a field: `giftCardDetailsResult`, `saveGiftCardResult`, `landingPageResult`, `gcHistoryResult`, `createGiftCardResult` or `voucherResult`. It does that with a setter named `mlvrn4BMyU` on a type imported as `unnamed.be4`. That name is unclear and no longer matches anything usable. Response parsing goes through `GsonUtils.parse`. `buildRequestMap` puts a JSON payload together per request type. It encrypts that payload with `AppUtil.encryptAndEncode`, using `preferences?.secretKey` as the key and reading `preferences?.domainName` for the domain. Then it returns a `HashMap<String, String>`. All of these refer to names the project no longer exposes in this form.

The cause is API drift in the shared layer. The same drift shows up in other screens. `ExchangeVm` also imports `be4`, and it now uses `getDomainName()` and `getBasePath()`. `BdViewModel` reads `getTmpData()` for its encryption key and `getDomainName()` for the domain. The dialog activity's request map moves to `HashMap<String, Any>`. So for this file I follow the same conventions: the preference reads become `getTmpData()` and `getDomainName()`, parsing uses `GsonUtils.fromJson`, and each live data update uses `setValue`.

For the `be4` type I alias the import to `androidx.lifecycle.MutableLiveData as be4`, just as `ExchangeVm` does. The other options are to rename every field declaration to `MutableLiveData`, or to write a small shim class or extension that keeps `mlvrn4BMyU` alive. Renaming touches more lines with no change in behaviour. A shim would keep an unclear name around. The alias leaves the field declarations alone and puts the real type in one place. Calling `setValue` directly is then the standard way to publish a value.

The return type of `buildRequestMap` becomes `HashMap<String, Any>`. `saveGiftCardDetails`, `getGcHistory`, `createGiftCard` and `getVoucherDetails` all take this map. Their signatures probably expect `Any` values now, and I still need to confirm that in the use case and the repository behind it. The values this builder puts in are still strings, so widening the type changes nothing at runtime.

Null handling deserves care. `preferences` is nullable, and the `?: ""` fallback on the encryption key stays. That means a missing config still produces an encryption call with an empty key rather than a crash. `getDomainName()` may return null, and in that case `domain_name` carries whatever `JSONObject.put` does with a null value. That matches what the old property read did. `setValue` has to run on the main thread. The collection is launched in `viewModelScope`, so the `onEach` blocks probably run on the main dispatcher. Still, I should check that none of the use case flows move downstream work to another dispatcher. `parse`-style failures still fall into the catch block. That block logs through `ErrorLogger2` when Crashlytics is enabled.

A test should cover several things. For each request type, the map should contain a `data` entry that was encrypted with the value from `getTmpData()`. The `gc_history_details` and `gc_purchase_create_gift_card` payloads should include `domain_name` from `getDomainName()`. Each use case emission should end up as the value of the matching live data field. A malformed response should make the parse helper return null rather than throw.